The player test checks the touch gestures on the video (swipes to seek, brightness on the left, volume on the right, long press to lock rotation), but it never checks pinch-to-zoom. A regression there, such as the picture not growing or no zoom readout appearing, would go unnoticed. The test should also confirm that spreading two fingers apart over the video enlarges the picture and shows a zoom percentage in the position text. That keeps every gesture the player offers covered by an automated check.

The gesture test opens the player from the grid, gets the private touchOverlay by reflection, and feeds it single-pointer events through a touch helper. It then asserts the effect of each swipe and of the long press on the requested orientation. Every event it sends has one pointer. Pinch handling probably already exists in VideoPlayer, since nothing outside the test changes, but I still need to confirm how it reacts to two pointers before relying on it. The test currently can't express a two-finger gesture at all.

I'll extend the existing test, not write a new one. The activity is already open and the overlay is in hand, so the pinch can run straight after the long-press check. The method name should then list pinch zooming too. I could call the scale listener directly through reflection, but that would skip the real gesture detection, which is the part most likely to break. So I'll add a pinch helper that builds real multi-pointer MotionEvents. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for pointer index 1, three ACTION_MOVEs that widen the spread from the start value to the end value, ACTION_POINTER_UP, and finally ACTION_UP. Each two-pointer event uses the PointerProperties/PointerCoords form of obtain, with pointer ids 0 and 1. The fingers sit symmetrically about the centre, and the event times step forward so a scale detector sees real progress.

Some details need care. The single-finger ACTION_DOWN must sit where pointer 0 starts, at x - from. The final ACTION_UP should sit where pointer 0 ends, at x - to. The spread is clamped with Math.min(i, 3) so the pointer-up event keeps the final spread and adds no jump. It matters that the earlier gestures don't leak state into this one. The long press ends with an UP, so the pinch starts clean.

For assertions, the fitted scale depends on the video's size, so I won't pin an absolute value. I'll read the TextureView transform before and after the pinch and require MSCALE_X to grow. I'll also check that position_textview matches a positive whole percentage followed by " %".